The PIN/gesture store class in the auth package is named `g`, and the key-exchange class is named `f`. Call sites such as `IfaaRegistrar`, `AuthProcessor` and `RegistrationHandler` are hard to read because these names say nothing. The classes should get names that say what they do, and behaviour should stay as it is.

In `IfaaRegistrar`, when the auth type is PIN or gesture, the code builds a `g` from the context, auth type, transaction type and user ID and calls `a()` on it. That class is the PIN/gesture store: it keeps a KeyBlob per auth type and user, and `AuthProcessor`, `RegistrationHandler` and `IfaaAuthFlow` use it in the same way. I'm renaming it to `PinStore`, and I'm renaming `f` to `KeyExchanger` too, since `RegistrationHandler` already names its field that.

This is a pure rename. The constructor signature and the methods `a()`, `a(byte[])` and `b(byte[])` stay as they are, so there is no behaviour to rethink. There is one thing to watch: `com.zenletra.sdk.b.g` is a different class with the same short name, and the test imports it. The test's fully qualified references to `com.zenletra.sdk.auth.g` have to change to `PinStore`, and that `b.g` import must stay. Every importer of `auth.g` and `auth.f` needs updating. The existing tests should still pass with only their references renamed: writing a PIN gives authInfo, a wrong PIN gives null, and the key exchange derives a session key.